The eyelashes panel controller no longer compiles against the current host and pattern-adapter APIs. The host has renamed its item-panel methods to barrier-based ones and now exposes its lifecycle through a lifecycle provider instead of a hangup getter. The eyelash pattern items now return their pattern through a more descriptive accessor. The controller needs to be brought in line with these renamed APIs so the eyelashes feature builds again. Store opening, pattern and palette loading, edit-mode handling and pattern selection must all behave exactly as before.

This controller talks to its host through a handful of calls that have since been renamed. Opening the store from the toolbar calls getHost().hideItemPanel(). The SkuUnit.ItemPanel passed to skuManager.bindPanel uses isItemPanelShown, hideItemPanel and setItemPanelListener. Every async load uses getHost().getHangup() as the first argument to HangupListeners.filterFutureCallback: sub-type items, patterns, palette data and loadPatternsAndSelect. Several places also read the selected pattern through getSku() on EyelashesPatternAdapter.EyelashPatternItem, namely getCurrentSku2, getFirstPattern, the first-pattern selection and the apply path that compares GUIDs. Since no other code file is edited alongside this one, those host and item APIs have probably already been renamed, and this file is simply catching up.

The mapping looks one-to-one. hideItemPanel becomes hideBarrier, and isItemPanelShown becomes isBarrierShown. setItemPanelListener(gridView, listener) becomes bindBarrierListener(gridView, listener), with the same arguments and order. getHangup() becomes the lifecycleProvider field. getSku() becomes getPatternItem(), which still returns SkuUnit2.PatternItem, so callers that call getGuid() or pass the result to setCurrentItem keep working unchanged. The method bodies stay the same apart from these names.

I could write an adapter layer in the controller that keeps the old names and forwards to the new ones. That would only hide the rename and leave two vocabularies in use. Renaming the call sites directly keeps the panel consistent with the rest of the code that already uses the barrier terms.

The main thing to check is that filterFutureCallback has an overload that accepts whatever type lifecycleProvider is. If it still only takes the old hangup type, the call will fail to compile or resolve to the wrong overload. The other risk is that a callback filtered by the lifecycle fires at a different point than the old hangup did, for example being dropped on pause instead of on destroy. I need to confirm in the host that the filtering still happens at the same teardown point, because SkuCloseableTask holds an open session and must still close it. I also need to check that lifecycleProvider is actually accessible from this controller, since it is read as a field rather than through a getter.

The selection edge cases stay as they are. getFirstPattern still returns NONE when getItemCount() is at most 1. The first-pattern selection still picks position 0 when only one item exists and position 1 otherwise. getCurrentSku2 still returns NONE when isPatternAvailable() is false. In the apply path, the early return when the pattern GUID matches getPatternGuid() behaves the same, because getPatternItem() returns the same object that getSku() did. Beyond this file, I should search the project for any remaining getSku, hideItemPanel or getHangup callers in sibling panel controllers, since they will probably break the same way.

Testing is mostly about compiling plus a behavioural smoke check. A test should confirm that tapping the toolbar hides the barrier and sets the store-opening flag. It should confirm that the bound ItemPanel reports isBarrierShown as shouldKeepEditing and forwards hide and listener binding. It should confirm that loaded pattern and palette results are not delivered after the host's lifecycle ends. Finally, it should check that getFirstPattern and getCurrentSku2 still return NONE in the empty and single-item cases.